The reward-video flow reports results unreliably. When the network is gone, a single failed attempt produces an extra "failed" result, so callers see more failures than attempts and may react twice. Separately, if the user leaves the activity before the video ends, a later request should clearly report "failed". Each request should yield exactly one result that matches what happened.

In the no-network scenario of MainActivityTest, the connectivity shadow is cleared, then one tap shows the preloaded ad while its reload finds no network, and a second tap follows. The collected results currently come out as success followed by three failures. That is one failure more than the attempts justify. My guess is that the background reload failure is being passed to the caller's listener on top of the failure reported for the next show attempt, so one missing network gets counted twice. The fix I want is that a failed reload only changes the singleton RewardVideoAd's internal state, and the caller hears about it once, when it actually asks for a video. The expected list then becomes success, failed, failed.

I also want to cover the lifecycle edge. After a successful show, the user finishes the activity before the video ends. A tap after that should surface "failed" as the latest toast rather than a success or a crash. The ad code probably needs to check whether its host activity is still alive before showing anything. Tests reset m_rewardVideoAd by reflection so state doesn't leak between cases. That setup stays as it is, and I'm only trimming its comments.